On the dashboard screen, the loading dialog sometimes never goes away. When a server call comes back with an unsuccessful HTTP response, the spinner stays up and the user is stuck. The screen also keeps retrying a final-case submission every second even after the user has left it. The image read buffers used when submitting jobs are never closed. The dialog should always be dismissed once a response arrives. Retries should stop once the screen is gone, and file streams should be released. Without this, the app appears frozen and wastes work and resources.

Each Retrofit callback in this activity shows progressDialog before it enqueues a call. In onResponse, though, dismiss runs only inside the if (response.isSuccessful()) branch, and often only in the nested branch that checks the body's success flag. When the server returns an error code, onResponse still fires, but the isSuccessful check fails and nothing dismisses the dialog. The user sees a spinner that never ends. That explains the stuck loading.

I see two fix patterns here, and the structure of each callback decides which one I use. In many callbacks the dismiss calls are spread across inner branches after the success check. For those I add an else on the outer isSuccessful check that dismisses. That leaves the inner logic alone, so it still dismisses where it already did. In other callbacks, such as getSubmittedJobs and the several submit callbacks that print the SubmitJob markers, the dismiss is the first statement inside the success branch. There I just move it above the check so it runs on every response. I could use the hoisting approach everywhere, but in the first group that would leave duplicate dismisses deep in the nested branches. The else keeps those callbacks easy to read. Calling dismiss on a dialog that is already dismissed is probably harmless, but I want to avoid piling up extra calls anyway. I don't touch onFailure in these callbacks. It likely dismisses already, but I should check it separately.

The retry loop is in the runnable that calls submitFinalCase(JOB_SUB_ID) and reposts itself every 1000 ms on the main looper until the submitted set contains JOB_SUB_ID. If the preconditions never hold, or the user leaves the screen, it runs forever against a finished activity. I add !isDestroyed() to the repost condition and update the comment to match. Removing callbacks in onDestroy would be cleaner, but the handler and runnable are locals created inside a loop over jobs. Checking isDestroyed keeps the change local and doesn't require storing every handler. The catch is that one more submitFinalCase call can still run after destroy, before the check is seen. That call should be harmless, but it's worth keeping in mind.

The three image-reading blocks that fill bMapArray from buf never close the stream. After each read try/catch I close buf in its own try/catch, so a failed close can't stop the bitmap decode. A finally or try-with-resources would be better form. But the existing reads swallow exceptions and go straight on to decoding, so a close after the catch behaves about the same and fits the style of the code around it. If buf can ever be null, for example when opening the stream fails, the close would throw an NPE. I need to check how buf is set up in each method.

Nothing else needs to change. The success paths behave exactly as before, and only the non-successful HTTP path gains a dismiss.

For testing, I'd stub each endpoint with a non-2xx response and assert that the dialog is no longer showing. I'd also check that a successful response with a failure flag still dismisses as it does today. For the retry, I'd destroy the activity while a job isn't marked submitted and verify that submitFinalCase stops being called after a later tick. A check that the file streams are closed after submission would cover the buffer change.